The exam-result section lambda still calls its header and learning-unit card through references in the `components` package (`ExamResultHeader.Header`, `ZalbeLioUnitCard.Card`). Nearby files are also being moved off such old references. The goal is for each exam section to draw its "#n of #t" title and its learning-unit card through the app's own component classes. The section should render the same as before, with the next/finish label logic unchanged.

Today ComposableSectionLambda fills in the title by replacing "#n" with the section index and "#t" with the total. It passes that title with examResultUi to ExamResultHeader.Header. It then calls ZalbeLioUnitCard.Card with a padded modifier companion, examResultUi, ZalbeLioUnitType.EXAM_LEARNING_UNIT and the changed mask 384. I plan to route these two calls to entry points in app.ui.components5, the package that already supplies ComponentsKt here. The header goes through BidiHelper.header and the card through ConfigFlags.disciplineSection. Those class names are unclear for what they do. Before I switch, I need to confirm that each one really takes the same argument order (ui model, then string, then composer, then mask for the header, and modifier first for the card) and treats the mask bits the same way. Otherwise, recomposition skipping changes quietly. I am not adding wrappers in the components package, because the rest of the changes move code to app-owned classes.

The placeholder substitution, the SpacingTokens.contentSpacing padding and the branch on i < i2 all stay as they are. A test should render a middle section and the last section and check two things. The title must show the correct numbers, and the card must appear under the header. The middle section should also get the next label, and the last should get the finish label.